If you open the discount map or the category map and leave the screen while the location list is still loading, the answer arrives after you have gone and the app can crash instead of finishing. The same happens on the discount location screen when an error answer comes back late. Late answers should still be handled: markers drawn, errors toasted, and no crash.

The success and error listeners in DiscountMapActivity and DiscountCategoryMapActivity end with a bare dialog.hide(). In DiscountLocationActivity the details error callback calls dialog.isShowing() directly. There, a handler posted from onResume dismisses and nulls the dialog after 300 ms. The map screens probably clear their dialog the same way, or when the screen goes away, but that still needs a look. Either way, a response that lands after the user has left hits a null dialog and throws. I am guarding each of those calls with a null check rather than keeping the dialog alive or cancelling the request. The answer is still worth applying: the markers should be on the map and an error should still be toasted.

For the test, I stop the shared Volley RequestQueue so the request is queued but not answered. Then I set up, pause and stop the activity, and start the queue again. For the maps I wait until the marker count is the full count, 12 for the list map and 33 for the category map, so a crash partway through fails the test. For the location screen, which is tested in CatalogTest, I give it a missing discount id and wait for a new toast.